The piano keys touch handler on the instruments playback screen no longer fits that screen. The screen's keyboard state and scrolling have been reworked under clearer names, but this handler still uses unclear helper calls, the old edge and last-position fields, and the old static scroll call with its puzzling trailing arguments. It needs to work with the reworked screen and read clearly. What a touch does must stay exactly the same: a touch inside the allowed range scrolls to that spot, a touch outside it clamps to the nearer edge, and a missing keyboard fragment still fails as it does today.

The handler works out xFraction as the touch x divided by the view width. It then reads the left edge from the piano keys fragment. If the fragment or the edge is missing, it calls a helper with an unclear name (l.r.b.g_2.a) and then hits throw null, so the result is a NullPointerException. If xFraction lies between the left and right edges, both ends included, it scrolls to xFraction through AllInstruments.scrollToRatio with false, false and 6. Otherwise it clamps: at or below the left edge it uses the left edge, and at or above the right edge it uses the right edge. Any other value, which in practice is NaN when x and width are both 0, falls back to lastScrollRatio. The parameter checks on v and m go through another unclear helper, l.r.b.g_2.d.

The cause is the rework of AllInstruments. The fragment's edges are now minRatio and maxRatio, the last position is windowPosition, and scrolling is an instance method, moveWindowTo, that takes a target and one boolean. The unclear l.r.b.* helpers are also being replaced by kotlin.jvm.internal.Intrinsics. IncreaseSpeedListener and DecreaseSpeedListener get the same treatment: checkNotNullParameter, throwNpe and Ref.FloatRef, plus keysScale, fitsWindow and recomputeBounds. So this handler should follow the same pattern rather than keep its own style.

I am mapping each call one for one and not restructuring the method. The code invites a tidier version: read the fragment once, drop the repeated null checks, and use a single clamp expression. But each read of pianoKeysFragment is separate, and the NaN branch that returns the current position depends on both comparisons being false. A plain min/max clamp would quietly turn NaN into a different result. So I keep the repeated reads and the order of the comparisons, and I keep throwNpe followed by throw null, so a missing fragment or edge still ends in a NullPointerException. For the scroll call, I take the single false on moveWindowTo to match the behaviour of the old false, false, 6 call. I still need to check that in AllInstruments, especially what the old second flag and the 6 stood for.

The edge cases stay as they are. A zero width with x above 0 gives positive infinity, which clamps to the right edge. A zero width with zero x gives NaN, which returns windowPosition. Touches exactly on either edge take the in-range path and scroll to xFraction. The handler returns true on every path that does not throw. Besides the two speed listeners, anything else that reads leftEdge, rightEdge, lastScrollRatio or calls scrollToRatio probably needs the same renaming, and the build will show what is left.

A test should stub AllInstruments with a fragment whose edges are, say, 0.2 and 0.8, and check the target passed to moveWindowTo in several cases. It should be xFraction for a touch inside the range and for touches exactly on each edge. It should be the nearer edge for touches below and above the range. It should be the right edge when the width is 0 and x is positive, and windowPosition when both are 0. With no fragment, the handler should throw a NullPointerException, and every path that does not throw should return true.